Adding a scene in an area temporarily fills the scene settings screen's list with scenes from every area. If the add does not go through, the area's list can probably end up showing or using other areas' scenes. The list should only ever hold the current area's scenes.

In the add branch (actionType 1), the code stores the result of mLocalService.selectScenes() in the mAllScene field so it can check the 255 cap against the total scene count across all areas. The comment assumes mAllScene is replaced with this area's scenes before the list is redrawn. But that reload is described as happening only when addScene returns an ID other than -1. When the cap is reached or addScene fails, mAllScene probably keeps every area's scenes, and anything that later reads it sees the wrong set.

I could reload the area's scenes in every failure branch. That adds queries and leaves the same trap for any future branch. It is simpler to hold the all-areas list in a local allScenes that is used only for the cap check, so the field is never overwritten. The check itself, size below 255 over all areas, stays the same. I will update the comment to match.

Other readers of mAllScene still need a look to confirm that none of them expects all areas. A test should cover two cases: 255 scenes across areas with an add attempt, and addScene returning -1. In both, mAllScene and the displayed list should still contain only the current area's scenes.